The zip entry resolver uses opaque names for its URI type (`y`), its type handle (`t`) and the accessor for the absolute URI string (`if__3`). Other code is now moving to a single readable URI type. This resolver should use that same URI type and a clearly named absolute-URI accessor. Lookup behaviour must stay exactly as it is today.

Today `ZipEntryResolver` keeps a static base URI built from "http://zip/" using the type `y`. Its override `do__6` takes a `y` URI, a role string and a `t` type. If the URI is non-null and `entries` contains the key returned by `if__3()`, it returns a new `ByteBufferStream` over the stored bytes. A null URI or a missing key gives null, and a `RuntimeException` is caught. Other classes are switching their URI construction to `Uri`, for example `UriResolver` and `ShapeOdpExporter`, which replace `ResourceUri` and `FileUri`. The cryptic names here should follow the same path: `Uri`, `ClrType` and `getAbsoluteUri()`.

This is a rename only, not a logic change. The null check, the containsKey lookup and the exception handling stay the same. The override signature has to match the base class `h9`, so that class, and anything that calls `do__6`, probably need the same type names, and I still need to check them. Keys in `entries` must keep matching the string `getAbsoluteUri()` returns. A test should confirm that a known key returns a stream over the right bytes, and that an unknown key or a null URI returns null.